AmbientUpdateTask is hard to read because its constructor validates the callback through a call whose name is unclear. Its update method also casts the scheduler's bundle to a time type whose name does not describe what it holds. The class should state both intents plainly, with no change in behavior.

Right now the constructor calls Preconditions.z on the callback before storing it. The name z says nothing. The intent is clearly a null check, because the callback is stored and run later. Preconditions.checkNotNull is the usual name for that, and it reads at a glance. In update, the scheduler's bundle is cast to TimeSource before getCreatedAt is read to get "now". That timestamp is compared against scheduledTimeMillis to decide whether the update is due. The type that carries these timings is better named ElapsedTimes, so the cast should use that name. The rest of the due logic stays the same: enabled, force, and now >= scheduledTimeMillis.

Neither edit should change behavior, provided checkNotNull throws on null just as z did. That still needs a look. Any other place that casts bundle to the old type, and the type declaration itself, probably needs the same rename. The location-failure logging in IntentErrorHandler is being moved to a debug call around the same time. That is separate from this class. A test should confirm that a null callback is rejected at construction and that update still runs when forced, when disabled, or when the scheduled time has passed.